After a failed connection, such as a wrong password or a missing Aria service, the newly added server should still show up in the main server list. Today it does not, so users cannot see or pick it. A corrected retry should also connect. Both cases need test coverage.

Right now MainScreenFragment refreshes its server list only in certain cases, such as the DbServerListEvent flow. Adding a server whose connection then fails probably never triggers a refresh, so the server is stored but not listed. Rather than tie the refresh to a connection result, I'll have the fragment handle a DbServerAddedEvent in onEventMainThread and call fetchServerList(). That way any added server appears whatever happens to the connection afterwards. I still need to check that the add path really posts DbServerAddedEvent and that the fragment is registered on the bus at that moment.

In MainActivityTest I'll rename the wrong-password test and extend it. It goes back, enters the right password, taps "Connect to address" and asserts that the app is connected. A new test closes s.aria, adds the server, and asserts that there is no connection. It also checks that the screen shows both the media center's friendly name and "Aria service not found".